The UI and fragment classes do not agree on how they import the layout and view id holders. Some import them from `ma`, others from `res`, and they sit in different places in the import block. I want every class to use the `res` holders in one predictable spot, so mismatches stop creeping in and are easy to check.

In `ChipResidenceCardInputDataView`, `res.LayoutIds` and `res.ViewIds` are already the right package, but they sit at the bottom of the imports, after the `handlers` group. Other classes in the same pass still pull `LayoutIds`, `ViewIds` and in one case `StringIds` from `ma`, so those need the package switched, not just moved. The convention I am settling on is that the `res` imports go first, directly under the package line, as their own group. That makes a stale `ma` import stand out and makes the layout simple to grep for. I am not doing a full alphabetical re-sort of every import block, because that would churn unrelated lines for no gain. While I am in this file, I will also drop the stray extra blank line before `getAppCompatActivity`.

This is meant to be a pure source tidy-up. The one real risk is that a `res` holder does not define an id that the `ma` one also defines. So the check is that every touched class still compiles and resolves the same constants. A quick search for leftover `ma.` imports also still needs a look, since more files change than I have open.